The generated compare classes give wrong results in several places. Byte array attributes show up as different even when their contents match. Child objects that exist only on the right side are reported as missing on the left. The similarity check for model-object attributes never reaches the GUID comparison, so any two non-null objects count as similar. In one superclass-resolution path the wrong side's compare object is set up. Diff reports built on these classes need to be trustworthy, so the generator should emit code that compares and attributes each of these cases correctly.

For byte array attributes, the generator currently emits `!left.equals(right)`. On arrays that is identity equality, so two arrays with the same bytes still produce a PrimitiveCompareResults entry. Casting both sides to byte[] and using Arrays.equals compares by content. The null branches just before this call already handle the cases where one side is null. The generated source must import java.util.Arrays for this to compile. I still need to check where the generator writes its import block and add it there if it is missing. A test should compare two distinct byte arrays with equal contents and expect no nested result.

In the two GUID-matched array blocks, the loop over right-side elements that finds no match on the left records the result with addNestedResultsLeft, even though the object is `new ObjectCompareResults(null, compareRight)`. That item belongs on the right list. The debug text "left missing" already describes it correctly. Both copies of the block need the same fix, and a test should check that an extra right-hand element appears only among the right nested results.

The similarity check is a logic error. After the first branch catches the case where either side is null, both sides are non-null, so `left == null || right != null` is always true. notSimilar is then set to false and the GUID comparison is never reached. Changing both later conditions to `&&` makes the GUID comparison reachable. With the first branch already covering every null case, the two middle branches can no longer be entered. I am keeping the change to the operators and not reworking the branch structure here. A test should confirm that two non-null objects with different GUIDs come out not similar.

In the superclass lookup, the else branch always assigns the new instance to compareRight. The lines that follow depend on leftIsSuperClass, so the target has to match: compareRight when leftIsSuperClass is true, compareLeft otherwise. Otherwise one side stays null and the other is overwritten. The class name variable is still rightCompareClassName on both paths. That naming is unclear, but I am leaving it alone. Since this whole block is emitted through nested string output, I will also read the generated result for both values of leftIsSuperClass to make sure it is consistent.